The shop screen starts a network request for the shop catalogue and never cancels it. If the user leaves the screen before the reply arrives, the reply still runs and updates the adapter of a destroyed screen. The Realm instance opened when the data arrives is also never closed, so it leaks. The shop screen should stop its request when it goes away and close its database handle.

FAIShopActivity calls getShop("0"), observes on the main thread and subscribes on io. The returned Subscription is dropped, so nothing can cancel it. In onNext the code opens a local Realm with Realm.getInstance, copies the response in inside a transaction and feeds the adapter from the stored copy. That local is never closed. The adapter data comes from the Realm copy, so closing Realm right after the commit would probably invalidate the data the adapter reads. The instance has to stay open while the screen lives.

I will add the subscription to BaseActivity's new subscriptions composite, which unsubscribes in onDestroy. The other activities get the same treatment. I will make realm a field, assign it in onNext and close it in an onDestroy override after super, guarded for null because the reply may never arrive. A test should check that destroying the screen before the reply means onNext never touches the adapter. It should also check that a Realm opened by a reply gets closed on destroy.